The printouts the example courier services hand out (shipment labels, release reports, waybill and handover documents) are labelled as PDF, but they are really plain UTF-8 text. A caller who saves one as a .pdf file cannot open it, so the example misleads anyone building an integration against it. Every printout should be a genuine PDF that a normal viewer opens, with page sizes that fit its use: A4 for ordinary documents and narrow pages for Zebra labels. The tests should read the printouts the way a real caller would.

In this gate test, `printout` fetches a file with `getPrintout` and checks that the result code is 0 and that the byte length matches `getFileLen`. It then decodes the bytes as UTF-8. The other tests count lines in that string: two for the shipment labels and three for the release report. That only works because the "PDF" is really text with one line per entry. Once the services produce real PDFs, raw decoding gives PDF syntax, not content, so the assertions have to go through a PDF reader instead.

I'm adding a small shared test helper, backed by PDFBox, that extracts a printout's text and reports each page's width in millimetres. The gate, IKL and SOAP tests will all use it. The text helper turns every run of whitespace into one space, so that assertions don't depend on where a given PDF library places line breaks. The cost is that line counts stop meaning anything. So in this test I count what the content is about instead. For the labels, I count occurrences of "Paczka ", which I expect to be two. For the release report, I check that the second shipment's number appears exactly once, next to the existing `contains` check for its parcel and weight summary. I keep the length comparison against `getFileLen`, because a real PDF still has to report its size honestly. `printout` and the label test now declare `throws Exception`, since loading a PDF can throw `IOException`.

Other tests need a real PDF check too. Byte-for-byte equality between the normal labels and the Zebra labels no longer holds, because the page sizes differ. Those tests should instead compare the extracted text and pin the page widths: 210 mm for A4 and 100 mm for Zebra. ZPL output stays plain text and keeps the old decoding.